The elastic channel's append methods take an opaque token that is handed back to the success and error handlers. The token has no single name. The public interface calls it "offeringToken", and the implementation calls it "offsetToken". The second name suggests it is a Snowflake offset token, but it is not one: it is only echoed back to the caller. The parameter should have one name that says what it is, in both the interface and the implementation, and in the javadoc. Callers' behaviour must not change.

In the interface, appendRow, appendRows, appendRowWithWait and appendRowsWithWait all take an Object called offeringToken, and the javadoc describes it as optional token data returned in the completion handler. The implementing class names the same argument offsetToken. It threads that value through appendRowsInternal into callback.registerFuture alongside the future id. The native call, FFIChannel.appendRowsWithWaitFFI, gets null for its token arguments. So the value never reaches the server as an offset. Calling it offsetToken invites confusion with the real offset tokens the native layer accepts. "offeringToken" is just unclear.

I will use appendToken everywhere: the four interface signatures and their @param tags, the four overrides, and appendRowsInternal. Java ignores parameter names for overriding and for callers, so this breaks nothing at source or binary level. The only difference callers may see is in IDE hints and generated docs. I also want the inline comments on the native call to use the native parameter names for its two null arguments, startOffsetToken and endOffsetToken. That way a reader can see that both offset tokens are deliberately null and separate from the append token. The comment near registerFuture should then say "null offset tokens", plural. I should confirm those really are the native parameter names before writing them.

There is no logic change, so no new behaviour needs a test. Existing tests that check the token passed to appendRow comes back unchanged in the success and error handlers should still pass. If no such test exists, one that checks that identity for both the handler path and the future path would guard against the token being dropped later.